The avatar lookup in the account UI helper casts each option to the wrong type. The list it searches holds avatar options, not profile items, so matching by avatarId fails or throws at runtime. The current account's avatar should resolve correctly so the right image shows.

The helper reads the current FxaState from the ProfileStateHolder. If an account exists and its avatarId is non-null, it walks an iterator until it finds an element whose id equals avatarId, using CoreHelpers.areEqual. Each element is cast to ProfileItem for the id comparison and for the result. The collection probably holds AvatarOption values, so the cast does not match the element type. That would likely throw a ClassCastException on the first comparison, or never make a correct match. I want to fix the types rather than work around them with a wrapper or a conversion. The local variable and both casts should become AvatarOption.

The control flow stays as it is. No account or no avatarId still gives null, and when nothing matches, the loop exit that sits above the comparison presumably leaves null too. I still need to check that imageUrl is later taken from a field that AvatarOption actually has. A test should cover three cases: a matching avatarId resolves to that option, an unknown id gives null, and a missing account gives null, all without a cast failure.